The visible-users rule dialog in the assets devices screen still sets its title, content and visibility through explicit setter calls. The rest of the code is moving to plain property assignment, and this call site should match. The dialog should behave exactly as it does today.

Right now the help action calls commonShowState.setTitle, setContent and then setShow(true) to open a dialog explaining who can see a device. Another file that changes alongside this one already writes loadingState.show and deviceUpholdTransferState.show as properties. So the state holders are probably being treated as Kotlin properties, and the setter-call style here needs to follow. I am switching to title, content and show assignments and leaving the text exactly as it is.

The part I care about is the order. Title and content have to be set before show becomes true, or the dialog could open with empty or stale text for a moment. The existing comment explains this, so I keep the assignments in that sequence. The parentheses around the content string change nothing. I should still check that every other caller of these setters is converted the same way. A test should show that the dialog opens with the correct title and the full rule text already there.